The sleep screen's alarm-control code still casts every `findViewById` result by hand: the alarm content group, the sound label, and the snooze and dismiss buttons, in both the setup code and the fade helpers. Current Android SDKs infer the view type at the call site, so these casts are noise. They can trigger redundant-cast lint warnings and make the code harder to read. I'd like the lookups in this activity cleaned up to match modern style, with no change to how the alarm controls look or behave.

In `showAlarmControls`, `fadeInAlarmView` and `fadeOutAlarmView`, each view lookup is written with an explicit cast: `(ViewGroup)` for `R.id.alarm_content`, `(TextView)` for `R.id.alarm_sound_label`, and `(Button)` for the snooze and dismiss buttons. The surrounding logic is untouched by this cleanup. That covers the GONE/VISIBLE toggle driven by `hasAlarmEvent()`, the clock-color fix for orange stored without alpha, the snooze visibility tied to `alarm_snooze_time`, and the fade animations. These casts are only redundant because `findViewById` is generic in recent Activity APIs and infers its return type from the assignment target.

The simplest fix is to drop the casts and let inference pick the type from the declared variable. I could switch to view binding or cache the views in fields, which the repeated `findViewById(R.id.alarm_content)` calls might suggest. That would be a larger structural change, though, and the task only asks for a cleanup with no behavior change. I keep the variable types exactly as they are (`ViewGroup`, `TextView`, `Button`), so inference resolves to the same types as before.

There are a couple of edge cases. Inference only works if the project compiles against an SDK where `findViewById` has the generic signature; I believe it does, since the request assumes that, but I should confirm the compile SDK before relying on it. Without the generic signature, the uncast assignments would fail to compile, which would show up immediately. Runtime behavior is the same either way: if a layout ID pointed at an incompatible view type, the implicit cast would still throw a ClassCastException, just as the explicit one did. The `final` modifiers in the fade helpers are kept, because the lambdas and animation listener capture those locals.

No other code needs to change with this. It might be worth checking other activities for the same pattern, but that is outside this request. Because the change is purely syntactic, the main check is that it compiles cleanly and that lint no longer flags redundant casts here. A UI test could still confirm the expected behavior. The alarm content should be visible only when there is an alarm event, the snooze button should be hidden when the snooze time is 0 or less, and dismiss should still work.